The effect view is out of step with the rest of the SDK. Shared render and texture types, the renderer factory call and the logging helpers are being renamed across the library, but this view still uses the old names for its preview, its effect renderer, its render result and the texture it accepts. Once the rest of the library moves over, the view will no longer build. The view needs to use the renamed types and factory call while keeping its behaviour, so that the whole library builds and reads consistently.

Today `ElsaEffectView` declares `preview` as a `PreviewRender`, `effectRender` as an `EffectRender`, and `renderResult` as an `ElsaTexture`. `initRenderer` lazily fills `effectRender` from `EffectRenderFactory.create(this.context)` and `renderResult` with a new `ElsaTexture`, each only when the field is null. The public `setTexture` also takes an `ElsaTexture` and queues the work onto the GL thread. The need is not a behaviour bug. The library is moving to clearer names: `EglDimensions` for the texture and size holder, `EffectRenderer` with `EffectRenderFactory.createRenderer`, and `logWarning` and `logDebug` on `LogFacade` in places such as `EffectResourceManager`. This view has to follow those renames.

I will switch the field types, the factory call, the lazy construction in `initRenderer` and the `setTexture` parameter to the new names. I will also drop the imports that are no longer used. I will type `preview` as `PreviewTextureRender`, which the view already imports, rather than as a separate base type. I could keep the old names as thin aliases or deprecated wrappers so outside callers keep compiling. That would leave two names for each concept, which is the confusion the rename is meant to end, so I am not doing it. The null checks in `initRenderer` stay as they are, so repeated calls still create the renderer and the result holder only once.

The fields and `setTexture` are public, so any caller that passes the old texture type or reads `preview`, `effectRender` or `renderResult` directly still needs a look and an update. This probably includes other modules and samples. A test should check that `initRenderer` fills both fields on the first call and does not replace them on a second call. It should also check that `setTexture` accepts the new type and still queues its work.